The upgrade notification screen no longer fits the rest of the app. It still pulls its resource helper from the old common package and gets its context through an unclearly named accessor, while the other fragments are moving to the utils helper and the standard fragment calls. Its action button is also left in a loading state when the screen is bound, so users see a spinner and cannot tap it. The screen should build against the shared helper and show a usable, enabled button.

Right now UpgradeNotificationFragment imports ResourceUtils from common and passes j5() wherever it needs a context: once for each branch of the yearly/monthly illustration choice, and once for the lines background in bindViews. I can't tell what j5() means from its name. The other fragments that change alongside this one, such as UpgradeFragment and ProfileFragment, are switching to utils.ResourceUtils and to requireContext() and requireActivity(). So the sensible step is to do the same here rather than keep a separate path. requireContext() also fails loudly if the fragment is detached, which makes that mistake easy to spot.

The real behaviour bug is at the end of bindViews. After the label and click listener are set, the button content gets setLoading(true). That puts the button into its busy state at the very moment the user needs to press it. I plan to call setIsEnabled(true) on the button content instead, so the button is shown ready. I should check that the content view really offers setIsEnabled and that nothing else clears the loading state later on. The label and listener are set inside a conditional, so I also need to confirm the button still makes sense on the branch that skips them.

The illustration logic itself stays as it is: an exact, case-sensitive match against BillingPeriod.YEARLY.name(), with monthly as the fallback. A test should pin down three things. The yearly and monthly drawables resolve as before. The button ends up enabled and not loading after binding. And the title still substitutes the lower-cased package type.